The business-back finish screen's observer no longer matches the current fragment API. It calls the video fragment and the product-reset helper by names that the fragments no longer offer. It also hands the service-type and classify selection actions to the picker helpers in a form they do not accept cleanly, so the module does not build. The observer should work against the current API and behave exactly as before. Loaded video and remark data should still appear, and scanned internal or external items should still reset the dependent product fields first. Both pickers should still open with the current value preselected.

When finish data loads, this observer pulls video1, video2 and the remark from finishData and passes them to fragment.videoFragment.setData. Then it fills the service classify row. When the service picker (case 2) or the classify picker (case 3) is requested, it calls FragmentPickerKt.showServiceTypePopup or showServiceClassPopup. It passes the view model's list, the row's current right text, and a new ServiceTypeSelectAction or ServiceClassifySelectAction. When an internal (kind 5) or external QR scan changes the brand, it calls fragment.clearProductFields with 1 or 2, and after that it writes the scanned small-category id and name into finishData.

The fragments and their helpers have moved to a new set of names. The other finish observers are being moved the same way. The Honor and NewShop observers now call setUploadedInfo on their remark or video fragments instead of setData or setVideoData. Their adapters use setList, and their fragment fields are reached through getters. For this screen the video fragment's entry point is now setUploadedInfo with the same three arguments. The product reset on the fragment is now setProductInfoClearFlag, still taking 1 for internal and 2 for external. Judging by the new name, the reset is probably a flag that the fragment acts on, not a direct clear, and I still need to check how the fragment consumes it. The picker helpers expect a Kotlin Function1. The action classes apparently don't satisfy the parameter type as written, so I cast them to Function1, as the Honor observer now does. The Honor observer imports Function1. Here I'll fully qualify kotlin.jvm.functions.Function1 at the two call sites so that the imports stay as they are. Either way works, and both uses stay local.

I'm keeping this to call-site changes and not adding compatibility aliases on the fragments. The other observers are being moved off the old names anyway, and shims would leave two names for the same behaviour. The arguments, their order and the surrounding control flow all stay the same.

Ordering is the main edge case. In both scan branches the reset call must stay where it is, before the writes of setInternalSmallItemCatId/Name and setExternalSmallItemCatId/Name. The comments say that moving it after them could wipe the values just taken from the scan. The 1 and 2 arguments must not be swapped, because they tell the internal product path from the external one. The service-type layout update still happens only when a service type exists, and I leave that as it is.

Other callers of the old names across the project still need a look, since the fragments no longer provide them. A test should load finish data with known video and remark values and confirm the video fragment receives them in order. It should scan an internal and an external code whose brand differs and check that the reset runs with 1 or 2 respectively, and that the scanned category id and name survive afterwards. It should also trigger cases 2 and 3 and confirm the popups open with the current row text and that selecting an entry reaches the action.